The Facebook signup "extra details" screen no longer fits the rest of the signup code. Its presenter still uses older names for the scope, popup-result, teardown and state-saving hooks. It also uses an old name for the location field and old call forms for error logging and snackbars, so the screen falls out of step with its view and the shared helpers. Separately, when the screen is recreated, the email and birthday a user typed into the extra form are lost. Please bring the screen in line with the current APIs and keep those two values across recreation.

Right now the presenter overrides getScopeName, onConfirmationResult, onDestroy and saveViewState. It reaches into the view through binding.locationInput. It calls a free function logAndGetErrorMessageRes with the throwable passed last, and it passes AlertNotifier.AlertType.INFO to showSnackbar. The view has moved on. Its binding and autocompleteLocationAdapter are now public, and the location field in the binding is locationText. The view no longer imports logAndGetErrorMessageRes from the events error handler; it imports it from ui.util. So the presenter calls things that probably no longer exist under those names, and the screen does not build against its neighbours.

Most of the work is renaming to what the base classes seem to expect now. I plan to use getMortarScopeName for the scope, onPopupResult in the confirmer's PopupPresenter and onExitScope for teardown. The body of onExitScope stays the same: it disposes each handle and sets it to null, so a repeated call still does nothing. For the error path, logAndGetErrorMessageRes becomes an extension called on the throwable, with the same tag, message resource, flag and log text. The snackbar drops the explicit INFO type. I still need to check that the default type is acceptable for this message. The -1 check that means "no message" stays, and so do the adapter reset and re-enable after it.

Saving state changes shape. saveViewState received the view as a parameter. onSave receives only a Bundle, so I read the presenter's current view. If that view is null I fall straight through to super.onSave and skip copying the text and dropping the confirmer popup. Those steps only make sense while a view is attached. When a view exists, I copy its location text into data and drop confirmerPresenter from view.confirmerPopup, as before, and then call super. The text now comes through the view's getLocationText().

The data loss comes from Data's Parcelable form. It writes the session request, location text, location, names, apiError and gender, but not the email or birthday that the extra form can ask for when the API reports facebook_no_email or facebook_no_birthday. I add both as nullable strings. I write them after apiError and before the gender ordinal, and read them back in the same place. Ordering matters here: the read side must mirror the write side exactly, or gender would read a string slot as an int. Keeping gender last also keeps the existing -1 rule for no gender together with the comment about ordinals.

The other edge cases hold. The places observer still returns early once it is disposed. It only opens the drop-down when the view is attached and the list is not empty, and now it does that on binding.locationText. The confirmer goes back only when the result is non-null and true. A bundle saved by the older layout would read wrongly after an update, and the gender read could throw. That is a general weakness of position-based parcelling, and I am not adding version handling for it here. The view code also needs its email and birthday fields to write into data, which is part of the wider change.

Tests should pin down a Parcel round trip of Data with email and birthdate set, with them null, and with gender both null and set, so the field order is checked. onSave with no view should only delegate to super. Calling onExitScope twice should be harmless. The confirmer should go back for true and do nothing for false or null. onError should leave the adapter untouched when the message id is -1.